Two problems in the oral level 3 training screen. Messages queued on its handler can still run after the screen has finished. When loading fails on a network error, the cached-sentence fallback looks up the cache under the wrong key, so cached sentences for the current picture are not found and offline practice breaks.

In finish(), the activity calls super.finish() and then releasePlayer(), but nothing clears oHandler. Any delayed runnables or messages already posted can therefore fire after the screen is closing. They may touch players that were just released, or views that are going away. The simplest fix is to call oHandler.removeCallbacksAndMessages(null) before releasePlayer(). Passing null drops every pending callback and message, so I don't have to track individual tokens.

In the network-error branch, the fallback asks OralCacheManager.getSentences for course_id, unitEntity.id and 2. This level's content is keyed per image, so the lookup should probably use imgListBean.imgid, matching how the sentences are likely stored when caching. That storing side still needs a check to confirm the key. A test should simulate a network error with a cache saved for the image. It should verify that onLoadSuccess receives those sentences and the progress dialog closes, and that no handler work runs after finish().